On a first launch, the main screen asks for location permission. After the user grants it in the dialog, no location fixes arrive until the screen is created again, so saving the car's position does nothing in the meantime. Location updates should start as soon as the user answers the permission prompt. Separately, once the main screen is closed it should stop receiving location fixes, instead of staying registered indefinitely.

Today onCreate builds a local LocationListener and calls requestLocationUpdates on the network provider with a minimum time and distance of 0, inside a try that swallows any exception. On a device, when the permission request issued earlier in onCreate is still pending, that call throws and is silently caught. Nothing retries it, so the listener never registers and latitude stays unset until onCreate runs again. The comment even says so. Nothing ever unregisters the listener either, so a destroyed activity keeps getting fixes.

I'll move the listener into a field, locationListener, so it can be reached outside onCreate. In onRequestPermissionsResult I'll repeat the same request, wrapped in the same swallowing try, so a denial or a still-missing grant stays harmless. I won't check requestCode or grantResults, because just attempting the call is simpler and fails safely. Registering the same listener twice should just update its registration rather than doubling callbacks, though that is worth keeping in mind. In onDestroy I'll call removeUpdates with the field. The onCreate comment also needs updating to describe the new retry.

The tests should cover two things. For the first, I start the activity, remove the listener to mimic the failed first request, call onRequestPermissionsResult with a grant, deliver a fix, and check that save stores "40.5". For the second, I build an activity through an ActivityController, pause, stop and destroy it, deliver a fix, and assert that latitude is still null. The tests read locationListener directly, so the field needs to be public.